The detail screen's related-items row does not compile. `RelatedItemsContent` is private, so other detail code cannot reach it. Its loading placeholders also pass `cardWidth` to `width` as a plain number rather than a dp value. The row should build, be usable from sibling detail files, and keep its skeleton layout.

`RelatedItemsContent` is declared private. The detail content pieces around it are being opened up to `internal` (e.g. `AnimeDetailContent`), so a private class here would stay invisible to the code that assembles the detail page. While `uiState.value.isLoading` is true and `relatedItems` is empty, it repeats `PosterSkeleton` four times with `Modifier.width(cardWidth)`. The shared `AnimePosterCard` calls `Modifier.width(cardWidth.dp)`, which tells me `cardWidth` is a plain number, not a `Dp`. The skeleton call therefore does not type-check.

I'll make the class `internal` instead of public, since only this module needs it. I'll convert with `.dp` at the call site, matching the poster card, and leave `cardWidth` itself alone because the card already relies on its raw-number form. That keeps the placeholders the same width as real cards, so the row keeps its height when items arrive. A check should confirm that the placeholders render while loading and that an empty, non-loading row shows no placeholders.